The Robolectric test classes label themselves and their tests with bare job numbers: "Jobs 12 and 13", "Job 8", "rules of job 7", "job 1 covers the splash". A reader who does not have the list those numbers come from cannot tell what a test covers. In NameImagesTest the shared helper is even called `job`. I want the tests to describe themselves by the features they exercise: A-Z letters, name wallpapers, fonts, the store, ads and so on. Then the suite reads on its own terms and stays clear if the numbering ever changes.

In NameImagesTest, the class comment says it covers "Jobs 12 (A-Z letters) and 13 (name wallpapers)". The comment on the class arrays says "each job". The shared walk-through is a private method named `job(int card, Class<?>[] c, String tabA)`. It launches MainActivity, clicks the AdContainer, opens a card, browses tab A, shares, opens More, searches and saves a picture. `aToZLetters` and `nameWallpapers` each carry a "Job 12."/"Job 13." comment and call `job`. The numbers point outside the code, and the name `job` says nothing about what the method does.

I'll rename the helper to `browseNameImages`. That names what it walks through, and it matches its own doc comment: home, name-art menu, card, tab, share, More, search, save. The class comment lists the two features without numbers. The array comment spells out "of the A-Z letters and of the name wallpapers". The "Job N." comments go, because the test method names already say what each test does. Renaming a private helper touches only its two call sites, and the arguments stay the same: `R.id.LL_atoz` with `AZ` and "Love/A Nature/A", and `R.id.LL_wall` with `WALL` and the four-entry tab string. No behaviour changes.

The same cleanup applies across the other test classes: NameDecoratorTest, NameArtTest, EffectsTest, HomeExtrasTest and LanguageTest. Cross-references need a real name instead of a number, such as StartTest for the splash, or "a changed count replaces them" for the refresh. I'll also drop the "Host gap:" prefixes in NameArtTest's shadow comments. Whatever else in the project mentions job numbers still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which pins down that only names and comments moved.